The Wi-Fi strength block in WifiStatusFragment uses the local names newDbm and newValue. They suggest an old/new comparison that does not exist and make the dBm-to-percentage mapping harder to read. Rename them to describe what they hold, without changing behaviour.

Right now the code reads currentWifi.level() into newDbm. It compares that value against minDbm (-100) and maxDbm (-55). At or below -100 it shows "0%", and at or above -55 it shows "100%". Otherwise it computes newValue as 100*(newDbm-minDbm)/(maxDbm-minDbm) with integer division and puts that in mTvStrengthTitle. The "new" prefix is misleading because no previous reading exists in this block. The value is simply the signal level in dBm, and the result is a percentage. I'm renaming them to dbm and percent, which match the existing comment.

This is a pure rename. The comparisons, the bounds, the formula and the integer division all stay exactly as they are, so the -70 dBm case in the comment still gives 66%. Both variables are local to this branch, so nothing else in the class needs touching. A test would pin the mapping: -100 and below gives 0%, -55 and above gives 100%, and -70 gives 66%.